The weight picker calls the options-picker library through single-letter names like `a`, `b`, `j`, `m` and `e`. That makes it hard to read, and it breaks once the library exposes its real method names. The picker should use the library's descriptive builder and listener API and behave exactly as it does now.

Today `WeightPicker` builds an `OptionsPickerView` through the nested type `a`, with a listener of type `b` whose callback is `a(...)`. The chain then calls `j`, `m`, `k` and `i`, each with a color, the selected index or the size 20, and finishes with `a()`. After that it calls `a(weights)` and `e()`. Read next to the other pickers, these map to `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setDividerColor`, `setSelectOptions`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. The height and address pickers and the date picker are being moved the same way, so I keep the mapping identical across them rather than wrapping the library in a helper here.

Behavior must not change. The callback still maps `options1` into `weights`, and the color and size arguments stay as they are. `selectedIndex` can still be -1 when the stored text is not an exact entry. Whether the library clamps that value probably needs a check, but I leave it as is. A Robolectric test should open the picker, pick an entry and assert that the listener receives the weight string at that index.